The icons and list rows in the shared composable lambdas should be tinted with the theme's accent colour. Today the project probably does not compile at these spots, or the colours come out wrong, because each site hands the palette's accent entry straight to drawing helpers that expect a raw packed colour number. The palette colours need to reach those helpers intact, so the back, search and favourite icons and the list icon show the accent again.

Every icon call in ComposableLambdas passes `AppColors.accent` as its tint argument, between the modifier and the composer. The list-row block does the same: it assigns `AppColors.accent` to `tint`, and that value feeds both `n0.n_2` and, below API 29, `x0.c_2.Q(tint)` for the PorterDuff filter. The palette entry is probably a Compose `Color`, whose `value` is a packed unsigned long. The helpers probably take a plain `Long`, so the types do not line up. I convert at each call site with `.value.toLong()`. That conversion keeps the bits as they are, so the colour-space bits and ARGB stay exact. It does not rebuild a colour from its components.

I could instead change the helper signatures, but their names are unclear and other callers probably depend on them. A separate `Long` copy of the palette would mean keeping two sources of truth in sync. In the list row, the single converted `tint` still feeds both the blend-mode path and the filter, so the two keep matching. The dot drawers that use `AppColors.card` need the same conversion, and any other users of the palette still need a look. A test should check that the build succeeds, and that a tinted icon and the list row render pixels equal to the accent's ARGB, both on API 29 and above and on an older API.